The Banner model, like the other API model classes, maps its JSON keys through a custom JsonName annotation. We want its four fields (title, description, buttonTitle, buttonUrl) mapped with Gson's standard annotation instead, so one library handles JSON naming across all the models.

Banner is a final Parcelable whose four private String fields each carry @JsonName with a key identical to the field name, imported from json.JsonName. Other model classes use the same annotation, some from json and some from k9, and all of them are moving to Gson's SerializedName together. I keep Banner consistent with them, because a model left on the old annotation would probably break or behave differently once serialization runs only through Gson. That depends on whether Gson honours JsonName, which I still need to confirm.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string, keeping the @SuppressWarnings("unused") markers. Parcelable, equals and hashing stay as they are. A test should deserialize a Banner payload with all four keys, and one with some keys missing, and confirm each field fills or stays null. I should also check the Gson dependency is declared and that no remaining code needs the old JsonName.